The anonymous sign-in completion callback for SignInActivity is hard to read and maintain. Its listener interface, task checks, coroutine launch and current-user lookup all use unclear short names. It should use the standard Play Services task-listener and Firebase Auth names, keeping the same success and failure behaviour, so the sign-in flow can be followed and changed safely.

AuthResultCallbacks implements an interface named b8.d_2 and receives a b8.h_2 in a method called f. On success, decided by task.k(), it logs "signInAnonymously:success" and starts SignInGuestCoroutine through a chain of unclear calls, ab.e_2.n(c0.a_2.e(hc.n0_2.b), ...). It then passes mAuth.f to handleSignedInUser. On failure it logs task.g() and shows a short "Authentication failed." toast. These map onto OnCompleteListener.onComplete(Task), isSuccessful(), getException() and FirebaseAuth.getCurrentUser(). MultiCallbackHandler is getting the same treatment, so I'll follow its pattern.

For the coroutine I'll call BuildersKt.launch$default on a CoroutineScope built from Dispatchers.getIO(), matching the sibling handler. The block will be a lambda that invokes a new SignInGuestCoroutine(a). The old call passed a trailing null, so SignInGuestCoroutine's constructor and its invoke signature probably need adjusting, and I still need to check that. The launch must stay ahead of handleSignedInUser, and the activity cast is unchanged. A test should pin down both branches: on success the current user reaches handleSignedInUser, and on failure the exception is logged and the toast is shown.